The wizard pages for database compare and forward engineering look up their localized strings by bare numeric IDs: 1050, 117, 133, 526, 527, 531, 557, 315, 2001, 2003, 310 and others. A reader cannot tell which text a call shows without opening the resource table, and it is easy to pick the wrong ID, for example the wrong title bar in a message box. Every string lookup in these pages should use a named, self-describing resource identifier. The text shown to users and how it behaves must stay the same.

SelectDatabaseAndFile builds its controls in the constructor. It sets the file path label, the browse button and the execute checkbox text through resources.queryString with literal integers. getHeaderTitle and getHeaderSubtitle return strings 526 and 527. onClickBrowse sets the SaveFileDialog filter from 531. The validation path shows message boxes with 557 and 315 for the execute confirmation, 2001 and 310 when the connection fails, and 2003 and 310 when the path is invalid. None of these numbers says what text it selects, so a reviewer has to look up each one to confirm that the correct title bar goes with the correct message.

The cause is not a broken lookup. The IDs are just anonymous. The same IDs show up across several pages: 117 for the browse button, 531 for the file filter, 2001 and 2003 for connection and path errors. Those pages include the forward-engineering SelectDatabaseAndFile, SelectFile and SelectDatabase. So the fix has to go project-wide, and each page should draw from one shared catalogue of names.

The layout calls already show a pattern worth copying. Integer values use queryInteger with a resource ID and a ControlPropertyConsts fallback. I could add string constants to ControlPropertyConsts, but that class holds geometry and tab indices, not localized text. Other modules that use GUIResources need these names too. So I'll use a dedicated LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources, with names such as FILE_PATH_LABEL_TEXT, BROWSE_BUTTON_TEXT_2, EXECUTE_CHECKBOX_TEXT, FILE_FILTER, CONNECTION_FAILED, INVALID_PATH, DB_COMPARE_TITLEBAR_TEXT and DDL_EXECUTION_CONFIRMATION_TITLEBAR_TEXT. The page header strings get FE_SELECT_DATABASE_PAGE_HEADER_TITLE and FE_SELECT_DATABASE_PAGE_HEADER_SUBTITLE. The execute warning gets DB_COMPARE_SELECT_DATABASE_AND_FILE_PAGE_WARNING_MESSAGE. The queryString call stays as it is, so only the argument changes. I won't touch the queryInteger IDs such as 6323 and 6331 in this pass, because they are a separate kind of lookup.

Edge cases. Each constant must hold exactly the integer it replaces. Otherwise a label quietly shows different text. That includes 310 for the title bar in both error boxes here, while the forward-engineering page uses 306 for its own title bar. Those must stay two separate constants even though both messages share CONNECTION_FAILED. The MessageBox.show button code 4 and the check against 6 for Yes are not string lookups, and I'll leave them alone. The name BROWSE_BUTTON_TEXT_2 suggests an earlier browse text already exists in the catalogue. I need to check that 117 really belongs to the _2 variant and not the other one.

Other places must change the same way: the forward-engineering SelectDatabaseAndFile (563 for the default extension, 2001/2003 with 306, 1050), SelectFile (1030, 117, 548, 549, 531) and SelectDatabase (546, 547, 2001, 310). Any other page that calls queryString with a literal should probably get the same treatment. The new import goes next to the GUIResources import in each file.

A test should check that each new constant equals its former literal value. Ideally it also checks that, for a loaded resource table, each page's header title, header subtitle, control text and file filter return the same strings as before. That test would catch a swapped constant, such as the 310 versus 306 title bar mix-up.